The gallery detail screen no longer builds against the current analytics tag constructor, `MDCamusTagAplication`, and the user id it passes may be null. Both the first-display view tag and the per-page-change view tag must still send the same fields: the current media title as category and as media title, the user id, and empty strings for everything else. Gallery analytics should not silently regress.

MDFragGallery builds an MDCamusTagAplication in two places: when the gallery is first shown and on every page change. Both calls use named arguments (suplemento, seccion, ima, medtitulo, idpia and so on) and declare userId as a non-null String initialised to "". Named arguments only compile if the constructor still has those exact parameter names, which Kotlin requires. Those names probably no longer match, perhaps because the class now comes from Java or was rebuilt. The id source may also hand back a nullable value. I will pass the twelve values positionally, in the same order the named calls used: category, eight empty strings, subHome as medtitulo, an empty pnv, and userId last as idpia. I will type userId as String? so a null id compiles instead of being forced to "".

The main risk is ordering. Positional arguments fail without warning if the constructor's parameter order differs from the old names, so I still need to check the signature. A test should build the tag for a gallery item and check that category and medtitulo both hold the media title and that idpia holds the user id, including the null case. Separately, the utilities file drops its OneSignal toList import for a local JSONArray conversion, so the dependency changes probably need a look elsewhere too.